When a status update reports indoor units at positions the indoor unit list doesn't hold yet, refreshing GeneralStatus fails instead of picking up the new units. A list that starts empty, or one that grows as units appear, should fill in on update rather than break.

Right now the loop over indoor units assigns straight into this.indoorUnitStatus[i] with a freshly built IndoorUnitSettings from monitor.getIconInfo(i.toLong()). Assigning by index on a list only replaces an existing slot, so when i reaches the list's current size the write throws, probably an index-out-of-bounds error. That presumably happens whenever the monitor reports more units than the list already holds, for example on the first update. The need is for the list to grow to match instead of failing.

I'll build the settings first, then replace the slot if i is below indoorUnitStatus.size and append otherwise. Because the loop moves up one index at a time, appending at i puts the entry at position i. That keeps the existing rule that slots are replaced, not modified, so old references still keep their values. The silent-mode check right after reads this.indoorUnitStatus[i], which now always exists. Shrinking when fewer units are reported is left for later. Tests should cover an empty starting list, a list shorter than the unit count, and an already full list where entries are replaced in place.